The WeChat mini-program share code in the stock fragments sets the program type with a bare 0, and in some places the share scene too. Readers have to trust a comment to know what the number means. The values should read as the SDK's own named meanings, with the share behaviour unchanged.

Right now this fragment builds a WXMiniProgramObject for sharing and sets miniprogramType to the literal 0. The only explanation is a trailing comment mapping 0, 1 and 2 to release, test and preview. The number hides intent, and it silently goes stale if the SDK ever moves its constants. I'll use the SDK's named constant for release, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That keeps the current value and behaviour while making the choice explicit. The spelling of that identifier is odd, but it is the name callers must use. I'm keeping the comment, since it still documents the alternatives.

The sibling fragments, MyStockFragment2 and BaoxiaMyStockFragment, get the same treatment. They also set req.scene from 0 to SendMessageToWX.Req.WXSceneSession. This file's req.scene line is outside the lines I'm editing here, so it probably needs a separate look. There is no logic change. A build plus one manual share to a chat should confirm it still opens the release mini-program.